When loading or saving the ticket data file fails partway, the underlying file stream can stay open. For example, if the object stream wrapper cannot be built, its file stays open. Over time that leaks file handles and can keep the data file locked. Both load and save should always release the file. A save should also report failure if the data cannot be fully written out.

Right now load() and save() build the file stream inline inside the ObjectInputStream/ObjectOutputStream constructor. The finally block only calls closeStream on the object stream. If that constructor throws (a bad or truncated header on read, or an IOException while writing the header), the object stream variable is still null. Nothing then holds the FileInputStream or FileOutputStream, so it is never closed. I'll keep the file stream in its own variable, declared null up front, and close it in finally after the object stream. Closing it twice on the normal path should be harmless if closeStream swallows errors, which is probably the case, but I still need to check.

For save() I'll also call out.close() inside the try. Buffered serialized bytes are then flushed while an exception can still clear bSuccess, instead of being silently swallowed by closeStream. Tests should force the object-stream constructor to fail, for example with an empty or corrupt data file on load, and confirm the file handle is released and false is returned.